The helper class that gathers app and device details for the app info screen and the support email is named `DeviceInfo2`. The name is vague, and it is easy to mix up with the screen-size `DeviceInfo` class. It should carry a name that says what it holds, so callers can tell the classes apart.

`DeviceInfo2` in `com.telvevel.logocore.helpers` builds the app and device details used for the info screen and the support email. It also provides the large image width that `ImageLoaderConfig.getTargetSize()` and `LogoImageDialog` use, and it hosts the nested `AppContext` that many classes call for screen size, the background state, `setSyncRequired` and `reloadAds`. The "2" suffix explains nothing and sits next to `helpers.device.DeviceInfo`, which only forwards to that nested `AppContext`. I want a plain rename to `AppInfo`. Moving the pieces apart or merging them with `DeviceInfo` would go beyond a rename.

In `ImageLoaderConfig` only the import and the `getLargeImageWidth()` call change, so the computed `ImageSize` stays as it is. Everything else has to follow the new name: `LogoImageDialog`, the subclass `helpers.AppContext`, `DeviceInfo`, `DisplayInfo`, `AnimationHelper`, `AppState`, `MCGameData`, `PurchaseManager`, `PacksFragment`, the fully qualified call in `ViewUtils.contactSupport`, and the `{@link}` Javadoc references. No behaviour should change. A build with no `DeviceInfo2` left anywhere is the main check, and a test could confirm that `getTargetSize()` still gives the same width and height for a given config size.